The audio player screen's view model no longer builds. PlayerManager now offers its play mode, play speed and current media item only through explicit getter functions, and PlayingEvent exposes the player-activity-start event the same way. The view model still reads these as Kotlin properties, which no longer resolve. I want it to read the same values again, through calls that compile, with no change to what the screen shows or does. Play mode, speed label, the close-on-new-player behaviour and the collect toggle must stay as they are.

AudioPlayerVM reads `PlayerManager.instance.playMode`, `playSpeed` and `currMediaItem`, and observes `PlayingEvent.playActivityStartEvent`. That property syntax only works when Kotlin can treat a getter as a property, which it does for Java-style accessors. It does not do this for Kotlin functions that happen to be named `getX`. PlayerManager declares `fun getPlayMode()` and companions as ordinary Kotlin functions. Inside it, the settings access moves to the `MMKVConfig.playSetting` property form. So these call sites must call the functions explicitly. PlayingEvent probably follows the same pattern. I should still confirm it declares `getPlayActivityStartEvent()`.

The fix is mechanical and matches what the sibling view models (LyricPicVM, SpeedSelectVM, BibleReadingVM and others) switch to. I considered adding Kotlin properties back on PlayerManager and the event holders so every caller stays untouched. That would mean two names for the same value, one delegating to the other, and the codebase clearly chooses the function form. I'll keep the surrounding logic exactly as it is. `playing` is still seeded from whether the current item is non-null. The speed dialog's `onDismiss` still re-reads the speed, because the dialog changes it on PlayerManager directly. `checkCollectOrCancelCollectAudio` still reads the player's item rather than `currMediaItem`, and keeps its null check, because `getCurrMediaItem()` stays nullable.

Any other file still using the old property names needs the same treatment. The project has to compile as a whole. For verification, the main check is that the module builds. Beyond that, the initial `playMode` and `playSpeed` values should match PlayerManager's. The speed label should update after the dialog closes. Starting a new player activity should still finish this one.